The destination entity in msgcommons is called Destination2. The numeric suffix is confusing and inconsistent with the rest of the codebase. It should be called plain Destination everywhere it is used. Callers such as the POI edit sheet, search listeners, home tasks and bookmark dialogs should keep working unchanged.

EditPoiSheet.showOptionsSheet takes a com.zendanex.msgcommons.entity.Destination2 and builds the bottom sheet from it. The same type runs through many places: listener interfaces like EntitySelectListener, SearchListener and EventSelectionListener, home task callbacks, UiDependencies.messageEntity, the edit-option and bookmark click listeners, and the Locatable javadoc. It is unclear why the type carries the "2". Nothing in these files suggests a second Destination type it needs to be told apart from. So I want one plain name used consistently.

I'm renaming the type across the whole project in a single pass, not adding an alias. A typealias or subclass would leave two names alive and keep the confusion. In this file that means changing the import and the parameter type of showOptionsSheet. The body stays as it is.

Parameter names like destination2 in some interfaces can stay for now. They are cosmetic and don't affect callers.

Casts such as `actions as List<Destination>` and `p1 as Destination` must switch too, or they fail at compile time. I still need to search for any reflective or string-based references, and for serialized names. EditPoiSheet is Serializable, and any persisted class names would break.

The real test is that the project compiles. Beyond that, opening the POI options sheet and selecting a destination should behave as before.